The thanks screen's loader, getThanksInfomations, opens the bundled "thanks_list.xml" asset stream and never closes it, whether parsing succeeds or fails. Each time the screen builds its list, a stream leaks. The stream should always be released once reading is finished, including when parsing throws, and the list the screen gets back should stay the same.

Right now getThanksInfomations declares the InputStream inside the try block, opens it from the assets, and hands it to the XmlPullParser with a null encoding so the parser detects it. Parsing fills the result list. Any Exception is logged through LogUtil.e and the method returns whatever it has collected. Nothing closes the stream, on success or on failure. The stream is scoped to the try block, so a finally clause cannot reach it as things stand.

I'll move the declaration above the try, initialize it to null, and close it in a finally block. The null check covers the case where newPullParser or the asset open throws before the stream is assigned. I'll catch IOException from close() and ignore it, because the data has already been read or the failure has already been logged. I'd use try-with-resources, but the project's language level probably doesn't allow it, so I'm sticking with the explicit finally. I need to import java.io.IOException. A test should confirm that the stream is closed after a normal parse and after a parse exception, and that the returned list does not change.